In the settings list screen, the click handler assumes every row's root view is a LinearLayout. If the row layout's root is changed to another view type, tapping a settings entry crashes. Rows should open their screens whatever container the row layout uses.

Right now `onItemClick` in `settingList` casts the clicked `view` to `LinearLayout`. It then calls `findViewById(R.id.txtTitle)` on it to read the displayed title. That title is matched against string resources to choose the `Intent`. The cast adds nothing, because `findViewById` is defined on `View` itself. Its only effect is a `ClassCastException` as soon as the row layout's root becomes something else. The comment even warns that the root must be a LinearLayout. The row layout is probably being restructured, which is likely why this matters now.

My fix is to call `findViewById` directly on `view` and drop the cast, the now-unused import, and the sentence about the cast in the comment. A title that matches nothing is still ignored. Keeping the cast and leaving the XML alone would keep that fragile coupling in place. The row layout still needs a view with id `txtTitle`, or `txt` is null and `getText` throws. A test should tap rows built from a non-LinearLayout root and check that the right activity starts.